On the swap screen, validation errors such as "amount exceeds balance", "below minimum deposit" or "swap not supported" often don't appear, or don't go away, until something else makes the screen redraw. Also, when a coin has no minimum deposit (empty or "0"), checking the minimum wipes the amount the user just typed and reloads everything. And if the user switches coins while a balance is still loading, the old coin's balance can show up under the new coin. Errors should show and clear right away, input should be kept, and balances should only ever belong to the selected coin.

Every path that reports a validation problem writes "direction" and "error_msg" straight into the map held by _validationErrorsState. Those are the balance check, checkMaxDeposit, checkMinDeposit, the same-coin check, the unsupported-coin guard in fetchSwapQuote, both fetch failure handlers, the empty-quote case and showError. The comment in clearErrorState already says it: the map instance never changes, so errorMapFlow never emits. Observers only see the new entries the next time they happen to read for some other reason. That explains errors that seem to lag behind or linger.

The fix I want is to stop mutating and always assign a fresh map. One small private helper, setErrorState(direction, errorMsg), can build a new mutableMapOf with both keys and assign it to the state's value. Every writer then goes through it, and clearErrorState calls it with two empty strings. I could instead keep mutating and force emission some other way, for example by copying the map after each write. But every caller sets both keys together, so building the whole map in one place is simpler. It also means no half-updated map is ever visible. The map stays mutable in type, so any code that still reads it as a MutableMap keeps compiling. Reads like the isEmpty check on "error_msg" in checkMaxDeposit and checkMinDeposit, and the isNullOrEmpty guards in clearErrorState, behave the same because cleared entries are still empty strings. The comment in clearErrorState has to be updated to say the change now emits.

checkMinDeposit currently folds two unrelated cases into one early return that calls refreshAll(): no input, and no minimum. Resetting everything makes sense when the from field is empty. It is wrong when the user has typed an amount and the coin just has no minimum, because their input gets cleared. I'll split the guard so that only empty input calls refreshAll(). An empty or "0" minimum now simply returns true. In that branch I leave the current error map as it is, and I should probably check that callers don't expect this path to clear errors the way refreshAll did.

The balance loader runs asynchronously and, on completion, writes into the from or to coin based only on isFrom. If the user has switched coins in the meantime, the result for the old coin gets written onto the current coin and into _fromBalanceFlow. I'll only apply the result when the matching selected coin still equals chainCoin, in both the from and the to branch. This relies on TokenItem equality, as the same-coin check already does. The loader sets balance on the coin before reassigning it, so I should probably look at how TokenItem defines equals to be sure balance doesn't take part in it.

Nothing outside this class seems to need changing, since errorMapFlow keeps its type and keys. Still, any UI that worked around the missing emissions may now react twice. That needs a look.

Tests should pin down four things. First, errorMapFlow emits a new value when each kind of error is set and again when it is cleared. Second, exceeding the from balance reports "to" with the right message. Third, checkMinDeposit with a "0" or empty minimum and a typed amount returns true and leaves the input untouched, while empty input still triggers the refresh. Fourth, a balance result for a coin that is no longer selected does not change the coin or the balance flows.